The region markers in DownloadShowDbAsyncTask and ShowDbAsyncTask carry step numbers with inconsistent capitalisation ("Step 1 get token", "step 2 download db"). The labels should simply name what each section does, so the folded outline reads cleanly and stays the same in both tasks.

In both async tasks the background work has two regions. The first fetches a token through NewSync.tokenRequest with the client key and the event's show key. The second downloads the database through NewSync.geDbRequest using that token. The region comments read "Step 1 get token" and "step 2 download db". The capitalisation differs between them, and the numbers add nothing, because the code order already shows the sequence. The numbers would also go stale if a step were ever inserted. I'm dropping the numbers and keeping just "get token" and "download db" rather than fixing only the capital letter, which would keep the redundant numbering.

The two files duplicate this logic nearly line for line. I'll change both together so they stay in sync, and any other copies are worth a quick look too. Only comment text changes, and the //endregion pairs remain. Behaviour doesn't change, so there's nothing new for a test to pin down beyond both files still compiling.